Several screen tests reach their menu entries by tapping the new-user bottom bar button and then the row. That only works for signed-in users without a car. Tests should open a menu row the same way whichever bottom bar is visible, the owner's or the new user's.

The exchange-car test, like the dashboard, payment history, test drive, check price, feedback, Book My Kia and DigiConnect tests, taps R.id.bottom_navi_menu_new_user and then a row such as txt_menu_exchange_your_car. These tests break if the signed-in user is shown the owner's bar (bottom_navi_menu) instead. The customer profile tests already have a HomeActivity.tapMenu extension that picks whichever menu button isShown and then taps the row. It lives in the profile package, though, so the other tests can't share it cleanly.

I'll move tapMenu into the home test helpers next to tapIn and tapInDialog. It uses HomeTestUser.tap and R there. Then I'll switch every two-tap pair to the one call, including the repeated tap in the DigiConnect test, and import it in the profile file that now loses its own copy. The behaviour of each test stays the same for new users. The test that matters is that each flow still lands on its destination.